Product search can show the wrong results. When someone types a new keyword or moves to another page while an earlier search is still running, the earlier search can finish late and overwrite the newer results, or show its loading or error state instead. The screen should only ever show the answer to the search and page the user last asked for. Stale answers from older searches should never replace it.

Right now `search` in `ProductViewModel` starts a fresh coroutine on `Dispatchers.IO` every time it is called and never keeps a handle to it. Each coroutine posts loading, then every emission from `searchProductUseCase.searchProducts` as success, or an error. Nothing links a posted `Resource` to the keyword and page that produced it. With two searches in flight, whichever posts last wins. Because `postValue` can also collapse values before the main thread reads them, a late answer from an old query can replace the newer one before the observer ever sees it.

I want two guards. First, I keep the running search in a `Job` field and cancel it whenever a new search starts, so an old collection stops emitting. Cancellation alone isn't enough, though. A value already handed to `postValue` can still arrive. So, second, I change `searchResult` to carry the keyword and page pair alongside the `Resource`, and every post (loading, success, error) includes it. `SearchActivity` then destructures the pair and returns early when the pair doesn't match its current `keyWord` and `page`. Filtering only in the activity would also work, but cancelling saves needless network work. Tagging makes the screen correct even if a cancel loses the race.

One edge case: a cancelled coroutine throws `CancellationException`, and the catch-all `Throwable` handler will probably post an error for the old query. The tag makes the activity drop it, which is another reason to keep the tag. Any other observer of `searchResult` needs a look for the type change. A test should fire one search, then a second with a different keyword or page, and check that only the second one's results show.